The record list screen can crash when the server returns a later page of results with no items. After a refresh or re-login reload, the title bar can also be left stale. Loading more pages should survive empty item lists, and a reload should bring the title bar back to its proper state.

When a response arrives, the handler copies the total count into this.result. If the stored result already holds a list, it then calls addAll with the new RecordResult's getItems(). A page that comes back with a null items list makes addAll throw, because addAll does not take null. The else branch, which sets items directly when nothing is stored yet, can take a null without trouble. So I only guard the append: when the incoming list is null, nothing is added, the existing items stay as they are, and the total count still updates.

In the reset path, page goes back to 1, result is cleared, and onReLoginSuccess reloads the data. I also call initTitleBar there, so the header is rebuilt together with the data. Whether initTitleBar can safely run more than once still needs a look. A test should feed a second page whose items are null and check that there is no crash and the list is unchanged.